The hardcore knight entity class is cluttered with noise that hides what it actually does. Registry lookups for spawn biomes and sounds are wrapped in casts they don't need. Sound return types are spelled out with full package names even though the class is used unqualified elsewhere. A literal stack size is written as `(int) (1)`, and resource names sit inside extra parentheses. This makes the code hard to read and review. I want it tidied so the intent is obvious at a glance, with exactly the same spawning, drops and sounds as before.

Right now the spawn-biome array is built from `Biome.field_185377_q.func_82594_a(...)` calls, each cast to `(Biome)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. Two of them also declare that fully-qualified name as their return type. `func_146068_u` builds `new ItemStack(Items.field_151043_k, (int) (1))` only to read the item back. None of this clutter changes what runs. The casts add nothing as long as those registries already hand back typed values, and the `(int)` on an int literal is a no-op. The code just looks more fragile than it is.

I'll remove these without changing what the methods return. `func_184639_G` already returns a plain `SoundEvent`, so the simple name should resolve here. That means the fully-qualified spellings can go without new imports, though I'll confirm the import is present. The key assumption is that `func_82594_a` on both registries returns the element type, not `Object`. If either one is raw or untyped, dropping the cast breaks compilation. The compiler will tell me, and I'll check it before relying on it. I'm keeping the overall structure the same, including building an `ItemStack` to read back its item, rather than rewriting the drop to return the item directly. This pass is about readability, not changing how things are wired.

The same patterns show up in the other mob classes:
- `(int) (1)` stack sizes
- `(SoundEvent)` casts on registry lookups
- `(RenderLivingBase)` casts on render layers
- an empty `Class[]` passed to `EntityAIHurtByTarget`

Those files get the same treatment so the mod reads consistently. Once the `RenderLivingBase` casts are gone, its import becomes unused there. Other files not yet looked at probably carry the same noise and still need a check.

There's no new behaviour to test. What matters is that the project still compiles and nothing observable shifts. A test should pin down three things. The knight's spawn-biome list keeps the same entries in the same order, including the prismite biome at both ends. The drop item is still `Items.field_151043_k`. The three sound methods return whatever the registry lookup gives for their unchanged names.